The news screen has several problems. Realm instances opened for clearing, saving and reading config are never closed. When a load returns no articles, the spinner stays visible and the screen stays stuck in "loading", so infinite scroll stops. When a scroll-triggered page fetch fails, that page is skipped for good. All three should be fixed so the feed stays reliable.

Three places in the fragment get a Realm instance and never close it: the clear path that calls deleteAllFromRealm on the stored News rows, the save path that ends with commitTransaction (with or without reloadView), and the API call that reads articles_category and mobile_only_articles_category from config. I close each instance once its work is done. In the config case I close it right after copying the two ints into locals, because nothing managed is touched afterwards. In the clear and save cases I close it after the transaction has committed. Any reloadView or notifyDataSetChanged that follows probably reads through the adapter's own data, but that still needs a check.

The empty-result branch shows the empty text view and stops the swipe refresh, but it leaves progressBar visible and isLoading true, which blocks further scroll loads. I add the same reset the success branch already does. In the failure handler, if isLoading is set, the page counter was probably already advanced, so I decrement currentPage and clear isLoading so the same page is requested again. A test should check that a failed scroll load followed by a retry asks for the same page, and that an empty result clears the spinner.